The handler in the group-buy list activity picks its work by bare integers: 7 for the category/area tab labels, 8 and 9 for the two sort-result shapes, 100 for load-more and 101 for pull-to-refresh. The same numbers are typed again at each place that sends them, and other screens reuse some of them, 100 and 101 included, for their own meanings. No one can tell from the code what a number means or whether two screens collide. The message codes should have readable names kept in one shared place, with the same behaviour as now.

Right now TuanLiebiaoActivity's Handler switches on literal values. Case 7 runs once the background thread has filled both cateDatas and zoneDatas through getTuanCate and getMainZone, and it matches the tab labels. Case 9 receives a List of TuanMyNearestModel when the sort is sortType[0]. Case 8 receives a List of SubTuanMyNearestModel for the other sort types. Case 100 adds a load-more page and compares the page number in arg1 against the current p. Case 101 swaps the *Cashe lists in after a refresh. Every sender types the same literal again by hand, so a typo or a wrong number would deliver the data to the wrong branch with nothing to flag it.

The real problem is that the meaning sits only in the reader's head and in the comments. TabTuan also uses 101 for refresh, and NewDailyActivity and TuanRateActivity also use 100 and 101 for refresh and load-more. TuanRateActivity uses 15, SearchActivity 6, TuanCateActivity 5, TuanDetailActivity 12, 33, 34 and 37, and MainActivity 14. A codebase-wide set of named codes makes these overlaps visible and lets one screen's numbers be checked against another's. ContextData already holds the shared LINK_* constants, so I'll put MSG_* constants beside them. Pulling them out as a private enum or as per-class constants would keep the scattering and would not help anyone reading across screens.

They have to be compile-time int constants (static final int) because they are used as switch case labels. An enum would not fit Message.what without a conversion step on both sides, and that adds noise for no gain. For this activity the names are MSG_TUANLIEBIAO_COUNT, MSG_TUANLIEBIAO_NUNMYNEAREST, MSG_TUANLIEBIAO_MYNEAREST, MSG_LOADING and MSG_REFRESH. The spelling "NUNMYNEAREST" copies the existing getNunMyNearest naming, so I'll keep it for consistency and not fix it in one spot only.

Behaviour must stay identical, so each constant should probably carry the exact value it replaces. That matters most for MSG_LOADING and MSG_REFRESH, which several activities share, and for the 8/9 pair, where swapping them would make the handler cast the wrong model list. Distinct values per Handler are what actually matter, since each Handler only sees its own messages. Still, I'll keep the old numbers so nothing can shift while the rename is in progress. Every send site has to change along with its case: sendEmptyMessage for refresh and for the count message, and obtainMessage for load-more, which still passes page as arg1 and datas as obj, and for the two sort results. If one sender is left as a literal while its case label is renamed, it still works only as long as the values match. That is fragile, so I'll search the file for any leftover sendEmptyMessage and obtainMessage calls that take a bare number.

The other screens change the same way at the same time: TabTuan's area/all/goods codes, the refresh/load-more pair in NewDailyActivity and TuanRateActivity, and the search-hot, category, tuwen, detail, favourite and login codes. MainActivity sends 14 as MSG_LOGIN. Its receiving case still needs a look, to confirm it is renamed too or at least still matches.

No test harness is apparent. A useful check is that ContextData's constants hold the values that were used before, so 100 and 101 stay as they were and 7, 8 and 9 are unchanged. A second check is that within each Handler the case labels are distinct, which the compiler already enforces for duplicate constants. A manual run should cover opening the list, changing the sort both ways, pulling to refresh and scrolling to load more, and confirm that a stale page is still dropped after a filter resets p to 1.